The Diia sign-in screen has two problems. If the request that builds the Diia deep link fails, the error is silently dropped and the user is left with no feedback. Also, every time the activity resumes, a new status check starts even when one is already running, so overlapping requests can race each other. Failures should be visible, and there should be at most one status check in flight at a time.

The Rx subscription that fetches the deep link has an empty error lambda, `{ t: Throwable -> }`, so a failed request does nothing. I'll make it call `showErrorDialog` with `ria_auth_diia_error_msg`, the same way other failures on this screen are probably reported. For the status check, `onResume` calls `checkDiiaStatus()` unconditionally. In the coroutine branch, `lifecycleScope.launch` starts `getDiiaStatusKt`, and the handler after it may delay and poll again. Going to the Diia app and coming back triggers `onResume`. If the earlier coroutine is still running, a second one starts, and both may act on the same status.

I'll keep the launched `Job` in a `statusJob` field and skip `checkDiiaStatus()` in `onResume` when `statusJob?.isActive == true`. A null job, or one that has finished, lets the check run. I'm not cancelling the old job in `onPause` and restarting, because that would throw away progress on a request that is about to finish. The other branch of `checkDiiaStatus` is not tracked by this guard and still needs a look. A test should check that two resumes in a row while a request is pending produce only one `getDiiaStatusKt` call, that a resume after it completes starts a new check, and that a deep-link error shows the dialog.